Several test helpers copy the same block: wrap an app request in an anonymous listener, capture the result in an AtomicReference, wait for it, and return it. The tests should share one helper for this instead, so the copies stop drifting apart and the tests are easier to read.

In the account screens test, `mine()` calls `AccountRequest.getUserInfo(0, ...)` through an `OnHttpResponseListenerImpl` wrapping an anonymous `OnHttpResponseListener`. It stores either the result data or "error: " plus the exception message, then blocks with `TestSupport.await`. `MineAreaSupport` already has a `data(Consumer<...>)` helper that does exactly this. Near-copies sit in the register, merchant and live-audience tests, and each handles errors a little differently. I am moving that helper into `TestSupport` so every test can reach it, and calling it from each of these places.

Here `mine()` already uses the "error: " convention, so the shared helper fits it with no change in behaviour. After the switch, the listener imports are no longer needed in this file. The merchant callers used to fall back to "{}" on error and will now get the "error: " string instead, which probably only changes how a failure shows up. The register `login` has to strip the "error: " prefix itself so it still returns the server message. The existing tests should go on passing unchanged.